In two-column mode the news list adapter uses the literal number 6 as its view type and as the style it passes when creating view holders. The two-column style should be referred to by a named value owned by the news-item utilities. Then the adapter and the view-holder factory cannot drift apart.

Right now, in FiveNewsItemAdapter, when twoColumnMode is on, the item view type method returns 6 outright. The view-holder creation method calls FiveNewsItemUtils.getViewHolder(viewGroup, 6). In every other case both methods defer to FiveNewsItemUtils, through getNewsItemStyle and the passed-in viewType. So the magic number is the only place where the adapter claims to know a style code. If the numbering in FiveNewsItemUtils ever changes, two-column rows would silently get the wrong holder.

I want a STYLE_TWO_COLUMNS constant in FiveNewsItemUtils, holding the value getViewHolder already treats as the two-column style. The adapter will use it in both places. That is better than a private constant in the adapter, because the utils class owns the mapping. I still need to check that getViewHolder's switch handles that style through the same constant, and that no other style returned by getNewsItemStyle collides with it. The existing comment still says "view type 6" and should probably be reworded. A test could assert that in two-column mode the reported view type equals FiveNewsItemUtils.STYLE_TWO_COLUMNS and that the holder created is the two-column one.